The POI overlay's periodic background check keeps re-running loadAndDetectIntersection every tick once the camera has been still for over 200 ms. It should run it once per settle, not repeatedly. The timer also keeps firing after the view is destroyed, and it should stop when the view goes away.

A Timer task runs every 50 ms with no initial delay. When mDrawableReceivable is false and more than 200 ms have passed since mLastChange, it calls loadAndDetectIntersection. Nothing in that task sets the flag afterward. So unless that method, or something it triggers, flips the flag (which still needs a look), the load and intersection work repeats every 50 ms for as long as the camera stays still. That wastes work and probably causes flicker. My fix is to set mDrawableReceivable to true right after the call, so it fires once until something resets the flag, probably the camera-change path that updates mLastChange. The flag is written on the Timer thread and read from other threads, so I mark it volatile to make sure writes are seen across threads. I considered a lock, but a single boolean doesn't need one.

onDestroy currently only clears the tile POI cache, and the timer keeps running on a dead view. So I cancel mTimer there too. I also need to check that every path that resets the flag to false still leads to a new load. A test should confirm three things: one load per settle after 200 ms, a new load after a camera change, and no further ticks after onDestroy.